The two click listeners in the music fade screen have meaningless numbered names, MusicFadeClickListener12 and MusicFadeClickListener22. Nobody can tell which button each one serves without opening it. They need names that say what they do: one picks a sound file, the other starts the fade playback.

Today MusicFade wires playButton to MusicFadeClickListener22 and pickSoundView to MusicFadeClickListener12. Both are thin forwarders: the javadoc says 12 calls MusicFade.forwardPickFile and 22 calls MusicFade.forwardStartFade, each with the clicked view. The numeric suffixes carry no meaning and even read as if they were swapped relative to their position in onCreate. I am renaming the classes after their targets, the pick one and the play one, instead of folding them into a single listener that switches on view id. The separate forwarders are already the pattern used for the path, cancel and dismiss listeners.

Behavior stays the same. The constructor still takes the MusicFade instance, and the field and forwarding targets are unchanged. Besides the two class files, only the imports and the two setOnClickListener calls here change. Any other references to the old names still need a search. A quick check is that tapping each view still reaches the same forward method.